The Kuaishou full-screen video adapter uses its own names for load failure, ECPM reporting, the sound setting and the load entry point. Sibling Kuaishou adapters (reward video, interstitial, native) each use yet another set. This adapter should follow the shared base loader's naming like the others. Then load failures, ECPM and the mute setting all go through the same path, and the adapters stay readable and consistent.

Right now this adapter's load callbacks call finishLoad() and then onFailed(...) when the SDK reports an error or returns an empty or null result. It calls reportEcpm(...) when the ad's ECPM is positive, and reads soundMode to decide whether to call setVideoSoundEnable on the KsVideoPlayConfig. Its load entry point is loadAdInternal(). The sibling adapters are being moved onto one vocabulary: onLoadFailed() followed by notifyLoadFailed(message), a muteMode field, a logTag field, and AdListener/AdContainerParams in constructors. So this file needs to match, or it stops lining up with the base class.

The fix is a straight rename with no change in behaviour. Every failure branch calls onLoadFailed() and then notifyLoadFailed(...) in the same order and with the same message as before. The ECPM path keeps its getECPM() > 0 guard and still divides by 100.00, and now calls setEcpm. The sound check keeps its exact logic: 0 leaves the SDK default, and 1 disables sound. The override becomes loadAd(), still delegating through runIfSdkReady(this::loadFullScreenAd). I'm not adding wrappers that keep the old names alive, because the other adapters aren't doing that either.

KsBaseLoader probably needs to declare onLoadFailed, notifyLoadFailed, setEcpm, muteMode and an abstract loadAd in place of the old members, and I still need to check that. Any caller of loadAdInternal also needs a look. A test should pin three things. An SDK error produces exactly one failure notification carrying code and message. A positive ECPM is set divided by 100. muteMode 1 disables sound, and muteMode 0 leaves the config untouched.